Budget rows in the overview do not reliably show their progress until the bar's animation runs, which only happens when the view changes size. A freshly set value should show at once. Tapping sync in the settings screen with no network connection should show the toast "请先连接网络!" rather than trying to reach the server. The tests should cover both behaviours so they do not regress.

In HorizontalProgress, setProgress stores progress and calls postInvalidate, but it leaves animatedProgress untouched. Only startAnimation, run from onSizeChanged, moves the animated value toward the target. A budget row that is rebound with a new value therefore probably keeps drawing the old animated amount until its size changes. I could start the animation from setProgress, but then list rebinds would replay it over and over. I prefer to set animatedProgress equal to progress in setProgress, so the bar shows the value at once. onSizeChanged still calls startAnimation, so the grow effect on first layout stays. I will also update the comment there so it no longer says setProgress does not start the animation.

In the overview test, the first budget row shows a balance of 150.00 against 200.00. I will assert that its budget_progress reports 75, which pins the exact value the view holds. For sync, I extend the expired-session test and rename it to cover both cases. I take the active NetworkInfo from the ConnectivityManager, set it to null through the Robolectric shadow, and click sync_server. Then I check that the latest toast is "请先连接网络!" and put the network back before the expired-session path runs. I still need to check that the settings click handler really tests connectivity before syncing.